In the whisper chat screen, the emoji button icon has to follow the emoji popup. It should show the active icon while the popup is open and go back to the normal icon when the popup hides with the keyboard or is dismissed. The popup and dialog code this screen depends on has been reworked, and the whisper chat callback no longer fits it. Its emoji handlers are not the ones the popup calls, and its dialog calls do not match. The screen should build again, the emoji icon should stay in sync, and the whisper request flow should keep working.

The callback holds a reference to the fragment and implements ResetCallback, ToggleCallback and a panel interface. It has emoji handlers: onEmojiShown sets ic_emoji_active on the input panel's emoji view, while onEmojiHidden and resetEmoji both set ic_emoji. Those handlers, along with onWhisperRequest and onMessageAdded, are marked as overriding interface methods. The reworked interfaces probably no longer declare them, so the annotations break the build. The popup now reports its state through other callbacks. When it hides as the keyboard goes, it calls onReset3. When it shows, it calls onRefresh2. On dismiss, onPopupDismiss passes through to onStopped. Nothing in this class answers those calls, so the icon would never change.

I could move the icon logic straight into the new callbacks and delete the old methods. I'd rather keep onEmojiShown, onEmojiHidden and resetEmoji as plain methods and have the new overrides delegate to them: onReset3 to resetEmoji, onRefresh2 to onEmojiShown, onStopped to onEmojiHidden. The icon logic stays in one place, and any code that still calls the old names directly keeps working. That needs checking across the project before I decide whether they can go later. For those methods and for onWhisperRequest and onMessageAdded, I drop the override annotations rather than the methods. I also still need to confirm who calls onWhisperRequest now, since it is no longer an interface entry point.

The whisper request path also has to follow DialogController's new API. In the not-allowed branch, the dialog is now opened with show instead of showDialog, and the report call stays the same. In the allowed branch, requestAction now takes the fragment's uiHandler where it used to take source. I need to check that uiHandler exists on the fragment and is set by the time this runs. Each branch still builds a fresh callback bound to the same fragment.

A test should open the emoji popup and check the active icon. It should then dismiss the popup, and separately hide it by closing the keyboard, and check the normal icon both times. It should also cover both branches of onWhisperRequest: false shows the dialog and reports stats, and true hands requestAction the fragment's handler.